The loading-state binding class for the dropout fragment is unreadable. Its base class, the live value it observes and nearly every lifecycle call (rebind, invalidate, field-change handling, unboxing) go by one- or two-letter names, so nobody can tell at a glance what runs when. The sibling binding classes have the same problem. I want this class written against the standard androidx data-binding and LiveData API names. Then it can be reviewed and maintained like any other generated binding, and the framework's own entry points are recognisable. Its behaviour must stay exactly as it is today.

Today the class extends a base it reaches through `q_2` and observes a live value typed as `Q_2`. The one-argument constructor maps seven slots with `q_2.s(root, 7, null, sViewsWithIds)`. The two-argument constructor tags the root with `z`, builds the click listeners with ids 2 and 1, and calls `p()`. `p()` sets `pendingFlags` to 8 and calls `w()`. The setter ORs in 2, then calls `f(59)` and `w()`. `i()` takes the flags and checks them against the 0xd mask. It reads `errorLive` from the view model when there is one, registers it under slot 0 with `D`, and unboxes the value through `q_2.x(... .d())` to decide visibility. `n()` reports whether any flags are pending. `u(localFieldId, fieldId, object)` returns false for any slot other than 0.

None of this tells a reader what it does. The methods are probably the framework's own hooks: execute bindings, has pending bindings, invalidate all, on field change. So I am renaming them to the standard `ViewDataBinding` names, and the calls to the standard helpers: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, and `LiveData.getValue`. I could keep the short names and annotate them, or add descriptive wrappers that delegate. Both leave the real overrides obscure, and wrappers double the surface. Renaming in place is the only option that makes the class read like the framework it plugs into.

Two spots need more than a rename. `mapBindings` takes a leading component argument, and I pass `null` because this binding has no component. The field-change hook's standard signature puts the object before the field id. So `u(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Because an int and an Object swap places, the compiler will reject any call that passes them in the old order. The rest of that method body still needs a look to confirm it uses the parameters by name. Comments in this class that still say `i()` and `u()` are worth rewording so they point at the new names.

Behaviour must not move. `invalidateAll` still sets 8, which lies inside the 0xd mask, so a full rebind still refreshes the loading bar. `invalidateAll` still runs after both listeners exist. With no view model the unbox still receives null. The listener ids 2 and 1 still have to match the cases in `onClick`. The sibling bindings get the same treatment: the profile-name binding, the reset-password binding and the trainer-rating binding. Their `IncludedLayouts` and contained-binding calls must agree with the names I pick here. Further binding classes probably need the same pass.

A test should inflate the layout and check four things. After construction there are pending bindings, and `executeBindings` clears them. With no view model, the loading bar ends up in the same visibility state as today. A live value flipping between true and false toggles that visibility. `onFieldChange` returns false for any local id other than 0. It should also click both buttons and confirm that each listener id still reaches the right branch.